The drawing code in Icons uses a cryptic local named tt in two arrow-drawing loops. The same variable sits in both the task marker shape and the arrowhead shape. Readers have to work it out from the comments before they can see that it is the half-width of each pixel row. Rename it so the name says what it is. The shapes must render exactly as they do now. This fits a wider cleanup that replaces magic numbers and unclear names across the mod.

Both loops walk rows of y and compute tt. In the first loop it comes from (y + 6) / 2 below y=2 and from 3 - (y - 2) * 2 after that. In the second loop it is (y + 4) / 2. Each loop then fills a one-pixel-tall span from -tt - grow to tt + 1 + grow. So tt is the half-width of the row around the centre column, and the first loop's comment already calls it that. I'll rename it halfWidth in both places. That is a pure rename and leaves the arithmetic and the fill calls alone. I'm keeping the inline formula rather than pulling out a helper. The two shapes use different formulas, so a shared helper would hide more than it clarifies.

The first loop's comment names the variable, so its wording has to follow the rename. The note still holds that halfWidth never goes negative with y up to 3, so the guard only matters if the range widens. I'm keeping the guard. I'll rewrap that comment, because the longer name changes the line lengths. Nothing outside these loops uses the local, so no other code needs to change. A test or a visual check should confirm the pixels are identical: a one-pixel tip at y=-5, seven pixels wide at y=1 and y=2, a notched tail at y=3, and an arrowhead that widens from 0 to 3.